Several local names in the map game screen say something other than what they hold, and that makes the code hard to follow. The map's "width" and "height" properties are stored in variables called pixel width and height, though they count tiles. The two contact handlers name the two fixtures' category bits CATEGORY2 and CATEGORY3, as if they were constants. A splash screen object is named as if it were a map screen. The wanted outcome is names that match what each value is, with behaviour left exactly as it is. The same clean-up applies in the sibling screens.

In the map game screen's setup, the map's "width" and "height" properties go into mapPixelWidth and mapPixelHeight. Each is then multiplied by the tile pixel size and divided by 720 to get mapWidth and mapHeight in world units. The comment right above already says that these properties count tiles. So the variable names contradict the comment and the arithmetic, and the next reader could easily "fix" the formula by dropping the tile-size factor. I will rename them mapWidthInTiles and mapHeightInTiles. The expressions keep the same operands, the same order and the same truncation to int.

In beginContact and preSolve, the category bits of fixture A and fixture B are held in shorts named CATEGORY2 and CATEGORY3. Uppercase reads like a constant, and the digits clash with the literal category values 2, 4, 8 and 9192 they are compared against. A line like "CATEGORY2 == 4" is honestly confusing. Naming them categoryA and categoryB ties each to its fixture, and that is exactly what the branch deciding which body to test depends on. I considered adding named constants for the category values instead. That is a bigger change, and they would have to agree with whatever filter setup defines those bits elsewhere, which I haven't checked. So the literals stay for now.

In updateBodies, tmpBodies becomes bodies. In beginContact, the GdxSplashScreenGame local called mapGameScreen is misleading inside a class of that very name. It exists only to call downloadGameSceen once, so I will construct and call it in one expression rather than pick a new name. The misspelled method name belongs to another class and stays as it is.

The edge cases are about keeping behaviour identical. The renames are local to each method, and nothing here shadows a field. The inlined splash call still runs only when the portal is not locked, after the main music stops. The order of construction and call is unchanged.

For consistency, the stickman game screen does the same tile-count calculation with the same misleading names. It also has a portal loop counter called obj and Action overrides whose parameter is named arg0. I will rename those to mapWidthInTiles/mapHeightInTiles, portalNumber and delta. In the main game screen, the loop variables named array become shopItem and label, and the splash screen call there is inlined in the same way.

No test should see any difference. If anything is pinned down, it should be that the world size stays tiles × tile pixels / 720, truncated. Using the comment's own example, 100 tiles of 72 pixels give 10 units. The contact filtering should also still fire for the 4/9192 pair in either fixture order. The one-way platform check in preSolve should still pick the body whose category is 4 or 8. A compile and a quick play-through of a portal and a one-way platform should be enough to confirm this.